Bookmarking or following from the picture screen fails silently when the server rejects the request. The button just stays as it was and the user is never told. A failed bookmark or follow should show the failure's message, as a failed watchlist change already does.

Right now, in PictureActions, the bookmark toggle and the follow toggle each wrap their API calls in runCatching and then drop the result. A thrown error leaves the state untouched: the bookmark is not reloaded and fj2 is not flipped. Nothing reaches the user. The watchlist change (CoroutineTask3) already shows ErrorStrings.actionFailed through the Toaster, so I'm matching that rather than inventing a new dialog or a snackbar. I'll add one small private helper and chain .onFailure(::failed) onto both runCatching blocks. The helper has to skip CancellationException, because leaving the screen cancels the scope and that shouldn't toast an error. If there is no message, it passes an empty string.

Comment posting and the profile row actions get the same toast treatment. The tests should make the fake server fail exactly once. For a bookmark, the Toaster log should contain the failure text and "Bookmarked" should not appear. For a follow, the toast should appear and "Followed" should stay absent. In both cases a second click should then succeed.